The base fragment class that the favorites screen builds on does not compile against the Hilt and Dagger libraries the app uses. Its imports point at packages that do not resolve, and two of its calls use method names the library does not provide: the get-context fix check and the inflater wrapper. The class must build and keep doing its job, which is wrapping the fragment's context and inflater so injected views get the component-aware context.

Right now InjectableFragment imports GetContextFix, GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentComponentManager and DefaultViewModelFactories from short packages like fixes, internal, managers and viewmodels. None of these match where the library keeps those classes, so nothing resolves. When the context wrapper is first created, the class calls GetContextFix.isDisabled(super.getContext()) to set disableGetContext. onGetLayoutInflater calls FragmentComponentManager.createInflaterContextWrapper. Both names are wrong. I'll point the imports at the real dagger.hilt packages. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater path uses the createContextWrapper overload that takes the LayoutInflater and the fragment. I could add small shim classes under the short package names instead, but that would copy library behaviour that already exists and could drift from it, so I'll bind directly to the library API. The one-time creation guard on contextWrapper stays as it is.

The same cleanup is needed in the files that depend on this class. FavoritesFragment calls D(), f1() and k0(...), whose meaning is unclear; they should become getActivity(), onResume() and getString(...). The view-model getter lambdas should read the owner with lazy.getValue(). The key provider should use dagger.internal.Factory and Preconditions. A test should check three things: getContext returns the wrapper once attached, views inflated through onGetLayoutInflater receive the wrapped context, and disableGetContext follows the library flag.